The dialog classes decide between the Holo theme and the app dialog theme by checking the platform version against a bare 21. On older devices they also clear the window background with a literal 0. Both magic numbers hide what the code means. The wanted result is readable, self-explaining version and colour checks that behave exactly as they do now.

Right now the private MultiEditTextDialog(Context) constructor compares Build.VERSION.SDK_INT to a bare 21. Below that level it passes android.R.style.Theme_Holo_Light_Dialog to the AlertDialog super constructor, and it sets the window background to new ColorDrawable(0). Otherwise it uses R.style.AppThemeDialog. The 21 is Lollipop and the 0 is a fully transparent ARGB colour, but a reader has to know both facts. ListSelectionDialog and HtmlViewerDialog repeat the same pattern, and ProgressDialogViewer repeats the bare 21 check, so I'm making the same edit in all of them.

I'll use Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT, which means adding the android.graphics.Color import. I'm not pulling the logic into a shared helper. That would be a larger refactor, and each call site is a single line. Both constants equal the old literals, so behaviour can't change. A sensible check is that dialogs still get the Holo theme with a transparent window background below Lollipop, and AppThemeDialog from Lollipop on.